The quick-add save test only checks the dialog once it is already open. Nothing checks that the launcher's static shortcut on the main activity actually opens the quick-add dialog. Nothing checks that a tag typed in the line (for example "#work") survives the save and sync and reaches the server. The coverage should start at the real entry point a user has, the launcher shortcut. It should follow a line with a tag, a due time and a priority through to the server row. A broken shortcut target or a dropped tag should then fail the suite instead of going unnoticed.

Right now QuickAddSaveTest starts a stub server, adds Ann as a user and gets the AppDb instance. It then drives the quick-add save path directly. It checks that the parsed title, due date and priority land on the server and that the outbox drains to zero rows. That covers parsing and syncing. It never touches how a user reaches the dialog, and it never checks tags. The launcher shortcut is declared as metadata on MainActivity and points at the quick-add activity. If its action, package or class drifts, the app breaks quietly and no test notices.

I want the new test to follow the same path the launcher does instead of constructing TodoQuickAddActivity by hand. I ask the PackageManager for MainActivity's ActivityInfo with GET_META_DATA and read the "android.app.shortcuts" resource id. Then I walk the XML parser until the first "intent" start tag. From its android:action, android:targetPackage and android:targetClass attributes, read in the android namespace, I build the Intent. Robolectric then builds whatever class the intent names and casts it to TodoQuickAddActivity. That way a typo in the shortcut target fails at the forName call or the cast. A hard-coded activity class would hide exactly the mistake this test exists for. The loop simply skips to the first intent tag, which is enough if the file has only one shortcut. That is probably the case, but it is worth a look.

Inside the dialog I go by view position: the content root's first child, the EditText at index 1, and the button row at index 3 with the save button at index 1. That is brittle, but the activity builds its views in code, so there are probably no ids to find. I type "Call Bob tomorrow 3pm !1 #work" and click save. The save runs in the background, so I poll. I sleep 30 ms and idle the main looper, up to 100 times, and stop once the activity is finishing. Then I assert that it is finishing, so a save that hangs fails the test instead of passing quietly.

Then I sign Ann in through AuthManager, run SyncRepository.syncPendingOperations inside runBlocking on Dispatchers.IO, and read the first server row. I expect the title "Call Bob" with the date, priority and tag words stripped, src "todo", and the first entry of the tags array to be "work". That last check is the point of the test: the tag has to survive parsing, storage in Room, the outbox and the upload.

Signing in schedules a sync through WorkManager. Under Robolectric, androidx.startup does not run WorkManagerInitializer, so getInstance would throw. In setup I call WorkManager.initialize with a default Configuration and swallow the IllegalStateException it throws when WorkManager is already initialized. Doing it in setup instead of inside the one test keeps the other tests from depending on test order, and a repeat initialize in the same process is harmless.

The imports grow to match: ComponentName, Intent, ActivityInfo, PackageManager, XmlResourceParser, ViewGroup, EditText, WorkManager and Configuration, plus MainActivity and TodoQuickAddActivity. The class doc comment should now describe the shortcut entry and the tags. No production code changes here. If the test fails, the fault lies in the shortcut XML, the manifest metadata or the tag path.